The bridge web activity that hosts shop-keeper web pages does not build against the current libraries. It calls the image-loading libraries through short, unreadable names that the real libraries do not offer. It refers to the web view's bar-data and listener types with a dollar sign instead of nested-type syntax. It also declares URL parameters with a narrower type than the one actually returned. The file should compile against the real Glide and project image-loading APIs with readable calls. Right-side bar buttons, menu icons and URL-building behaviour must stay the same.

Right now this activity implements the web view's updatable-listener interface as `BaseShopKeeperWebView$UpdatableListener`. Every place that handles bar data (`updateRightBtn`, `customRightBtn`, `notifyBtnClicked`, and the menu loops) uses `BaseShopKeeperWebView$BarData`. In source, `$` is just an identifier character, so these names point at top-level types that probably do not exist. The listener and bar data are nested in `BaseShopKeeperWebView`, and the `@Override` annotations only line up if the signatures use `BaseShopKeeperWebView.UpdatableListener` and `BaseShopKeeperWebView.BarData`. The web view class itself is being brought onto the real pay and Glide APIs elsewhere, so its nested types are what this activity should name.

Image loading is the other broken piece. Single icons are loaded through `b.a(this, url, view)` from an imported class whose purpose is unclear from its name. The menu-button builder calls `i.a(this).a(iconUrl).j().a(target)` on `com.bumptech.glide.i`. Those are not callable Glide entry points. The call chain matches Glide 3's `with`/`load`/`asBitmap`/`into`. The other screens being fixed alongside this one, the QR-code activity and the gallery loader, translate the same chains the same way, so I will use `Glide.with(this).load(iconUrl).asBitmap().into(target)`. For the three places that put a URL into an `ImageView`, I will route through `ImageLoader.loadImage(context, url, imageView)` from the project's image package. It still needs a look to confirm that this helper exists with that exact signature and behaves like the old call: load into the view, with no extra transformation. I could call Glide directly there too. But a single shared helper keeps placeholder and caching policy in one spot, and the three-argument shape matches the existing calls one-to-one.

In the URL builder, `params.getUrlParams()` is assigned to a `HashMap<String, String>`. The accessor probably declares `Map`, which makes that assignment fail to compile. Widening the local to `Map` is harmless because the code only calls `size()` and `entrySet()`, and `Map` is already imported for `Map.Entry`. I prefer this to a cast, which would tie the caller to one implementation for no gain.

The robust patch hooks need care. `notifyBtnClicked` passes a class array to `PatchProxy.isSupport` and `accessDispatch`. Changing `BaseShopKeeperWebView$BarData.class` to `BaseShopKeeperWebView.BarData.class` refers to the same runtime class, so the dispatch signature does not change. The patch indices 5533, 5534 and 5536 stay untouched. The `List.class` arrays in the two list-taking methods need no edit. The anonymous-looking `BaseBridgeWebActivity$4` used as the bitmap target has an unclear name as well. It is outside what I need for the type and loader fixes, but whether it resolves at compile time still needs a look.

Edge cases stay as they are. An empty icon still falls through to the title branch. A single `selfIcon` entry is still pinned to `mIvFirstIcon`. The multi-button path still sets resource `2130838345` as the overflow icon. The Glide call stays inside its try/catch, so a bad URL still only prints a stack trace. I need to make sure the `int i` loop variables no longer clash with any import named `i`. With the `com.bumptech.glide.i` import gone, that ambiguity goes away.

For verification, the module should compile with the listener overrides recognised. A test, or a manual check, should cover the bar-button paths. With one icon-bearing bar, `mIvSecondIcon` gets the image and the click listener while the text view is hidden. With several bars, one view per entry goes into `mMenuContainer`. With a `selfIcon` bar, the first icon slot is filled. URL building should still append every entry from `getUrlParams()`. I would also confirm that `notifyBtnClicked` still dismisses the popup.